The ASD Downloader component has several reliability problems. Its download-complete receiver is registered when the component is created but never released, so it outlives the screen. It also reacts to every download-complete broadcast, including downloads it did not start. The copy functions can leave files open when a read or write fails partway. FileMoved is raised from a background thread, unlike the other events, which arrive on the UI thread. The goal is that each event reaches the screen on the UI thread, only for this component's own download, and that nothing leaks.

Today the constructor registers `downloadCompleteReceiver` with `context.registerReceiver`, using the flagged overload on newer SDKs and the plain one otherwise. Nothing ever unregisters it. When the form is destroyed, the receiver stays attached to the context and keeps a reference to a dead component. The component has no hook for teardown. I'll have it implement `OnDestroyListener`, register itself with `container.$form().registerForOnDestroy(this)` right after the receiver is registered, and call `context.unregisterReceiver` in `onDestroy`. Both branches in the constructor register the receiver, so unregistering unconditionally shouldn't hit the not-registered exception.

The receiver's `onReceive` reads `EXTRA_DOWNLOAD_ID`, then queries DownloadManager and acts on whatever id arrives. Any completed download that reaches this receiver gets treated as ours and can fire DownloadSuccess or an error for a file we never asked for. The component already keeps a `downloadId` field. I'll return early when the broadcast's id doesn't match `ASDDownloader.this.downloadId`. The outer-class qualifier matters because the local variable has the same name. One consequence is that only the most recently started download is recognised. That follows from the single field and isn't something this change tries to address. The field's value before any download is started still needs a look, but an id of -1 from a broadcast missing the extra won't match a real id.

The file copy and the asset copy both open an input and an output stream, loop with a 1024-byte buffer, then flush and close by hand. If `read` or `write` throws, neither close runs and both descriptors leak. A `FileOutputStream` failure after the input was opened is also possible. A finally block would fix this but is verbose with two resources. Try-with-resources closes both in reverse order even on exceptions and keeps the loop readable. I'll keep the explicit `flush` inside the block. The existing catch handling stays where it is, since exceptions still propagate out of the try.

In the move path, `FileMoved(destinationPath)` is called directly after `renameTo` succeeds, inside what is probably background work. The copy path next to it already posts its event through `((Activity) context).runOnUiThread`. Events dispatched off the main thread can touch UI from the wrong thread in the blocks that handle them. I'll wrap FileMoved the same way, in an anonymous `Runnable`. `destinationPath` has to be effectively final for the inner class to capture it. It is probably a method parameter, so that should hold, but I'll confirm. The source-deletion check after the rename stays as it is.

I'll also scan the rest of the class for other events raised directly from worker threads. This change only touches the move path, so any others would be worth noting separately.

The host test form now records whether each dispatched event arrived on the main looper, appending "off the UI thread" otherwise. Tests should pin a few things. A successful move yields FileMoved with the destination path and without that marker. A download-complete broadcast carrying a foreign id produces no event. Destroying the form unregisters the receiver, so a later broadcast is neither delivered nor crashes. Copying a file and an asset still produces FileCopied with the right path and identical contents.